Several test classes each carry their own copy of the helper that logs the seeded user, maria, into the seeded store before a test runs. The copies have drifted apart in brand, device description and wait style. I want one shared way for any app test to log maria in, exactly as the login screen does, so the tests stay consistent and new tests don't copy it again.

Today PaymentTestBase, ProfileFragmentTest, ReviewOrderFragmentTest, StoreParentFragmentTest and PromotionsFragmentTest each define a logIn. All of them call the app's login webservice with maria@example.com and secret123, block on the first answer, pass the user and access token to UserRepository.saveLoggedUser, and wait for its callback. The details differ, though. StoreParentFragmentTest hardcodes the "kando-sushi" brand and "test" as the device. ProfileFragmentTest passes null as the device. PaymentTestBase also calls setStoreEncoded(STORE) first. The others use AppSettings' brand and Utils.getDeviceDescription(). I put one static logIn in AppTest, since every one of these classes extends it and waitUntil already lives there. It uses the app's brand, the seeded store kando-sushi-paulista, and the real device description, so it matches what the login screen sends. It waits on an AtomicBoolean so the callback, which may run on another thread, is seen reliably.

The static form lets the old static callers keep working unchanged. Each private, instance or static copy then goes, along with its now-unused imports. PaymentTestBase's setStoreEncoded call does not move into the shared helper, so I still need to check whether payment tests rely on the encoded store being set and set it elsewhere if they do. ProfileFragmentTest's texts helper is moving to a shared TestViews at the same time. The existing login-dependent tests should still pass, and that pins down that the shared helper leaves a saved session the screens accept.